Feature flag names are inconsistent across the app: some read like questions ("isHeliumPaywallEnabled", "isFollowEnabled", "isAiEnabled"), others don't, and they don't match the remote flag names. I want one shared flag contract with uniform names, and a fixed-value version for tests. Callers such as the subscription flow should behave exactly as before. Only the names they read should change.

In this class, `featureFlags.isHeliumPaywallEnabled` gates four places. The first is the branch that waits on the paywall SDK's current status and gives it three more seconds if it isn't ready. The other three are the `isPaywallReady(heliumTrigger) && ...` checks that navigate to `HeliumDirections.actionGlobalHelium(heliumTrigger)` and return. Once flags move behind a common contract with consistent names, the Helium flag becomes `heliumEnabled`, and every read here has to follow. Here it is read without parentheses, unlike some other callers. That probably reflects a different flags type in this class, and I still need to check its declaration before renaming.

I'm choosing a straight rename over a deprecated alias for the old name. Keeping both would let new code drift back to the old naming, and the whole point is one vocabulary. The logic must not change: the same ordering against the earlier checks, the same `isPaywallReady` short-circuit, the same wait path. The oddly named status calls in the wait branch (`a_2.l.f().m().first()`, `b_2.b_3`) are unclear to me, and I leave them alone. Tests should cover the following. With the flag off, the flow never navigates to Helium even when the paywall is ready. With it on and ready, it navigates. With it on but not ready, it falls through. The other renamed callers need the same kind of check.